The detail screens that record browsing history each use a differently named flag for "this name is not yet in the history". In this one it is `existence`, and it is true when the entry does *not* exist, so it reads backwards. I want the flag renamed to something that says what true means, and used consistently across the detail activities. Behaviour must stay exactly as it is.

In this activity, the history code walks `historyBeanList` and compares each entry's name with `name`. On the first match it sets `existence` to false, records `index`, and stops. The flag then drives two branches. When the list holds 10 or fewer entries, a new name is prepended at index 0. Above 10, the last entry is removed first and then the new one is prepended. Both branches save through `SharedPrefUtil.saveHistory("DataHistory", ...)`. The logic is fine; the problem is that `existence == true` means "does not exist", which invites someone to invert a condition by mistake. The existing comment only partly makes up for that.

I'm renaming it to `isNew` rather than flipping its meaning to a real "exists" flag. Flipping would force every `if` to invert, which is riskier in a pure readability change. The sibling activities carry `isRepeat`, `isData`, `ishave` and `s` with the same inverted sense, so they get the same rename. Nothing else changes: the loop, `index`, the size check and the saves all stay as they are. No new test is needed beyond confirming that the existing history behaviour, both new-name prepend and repeat handling, is unchanged.